The favorites view model factory no longer fits the march SDK's view-model creation API. The SDK has renamed the initial-state helper and the named parameters of createViewModel, so this module stops compiling. It needs to use the current API while keeping its behaviour. The favorites screen should still start in Progress and load favorites straight away, without waiting for a user action.

Today the factory builds its view model through createViewModel under the name "favorites". It passes an Initial.of value that holds initialState = FavoritesViewState.Progress() and a GetFavoritesCommand wrapping ::transformGetFavoritesResponse. It then passes logic as FavoritesAnalyticsLogic around FavoritesBusinessLogic, actionHandler = commandRouter::invoke, and two dispatchers named defaultCoroutineDispatcher and commandCoroutineDispatcher. Other modules are moving to one set of argument names: logic, commandProcessor, defaultDispatcher and ioDispatcher. So this call has to follow, and it no longer needs the Initial import.

I build the starting value with the SDK's withCommand helper, which takes state plus the initial command, rather than assembling a Triple by hand. That keeps the comment's promise that loading starts immediately. The command router is passed as commandProcessor via commandRouter::execute3. That name is unclear to me, so I need to check that it has the signature the new parameter expects. The dispatchers map one to one: defaultDispatcher stays the default and ioDispatcher stays the IO one. A test should pin that the first state is Progress and that GetFavoritesCommand is dispatched before any action arrives.